The compose view classes in the geniusscan package depend on constraintlayout-compose internals such as Measurer, RawConstraintSet and CompositionSource. As written they don't compile against the library. They need to build again without exposing these helper classes as public API of the module.

Most of these helper classes are public, for example CaptureTopAppBarDesignInfo, which wraps a Measurer and calls designInfoProvider. Measurer and its relatives are internal to constraintlayout-compose. That means these files fail visibility checks, and a public class with an internal type in its constructor leaks that type. Other places misuse the API too. They call performLayout as an ordinary two-argument function, but it is probably a member extension on PlacementScope, so the call has to go through with(measurer). ConstraintLayoutPlacement declares a receiver-function supertype yet overrides invoke with a plain parameter. ScanPageCardLayoutContent types its channel and states as Any? where RawConstraintSet belongs.

The fix I'm choosing is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why, plus marking each class internal. Copying the library internals would be the alternative, but it means far more code to keep in sync. The suppression is fragile across library upgrades. The best check is a compile-and-layout test that the top app bar and scan page card still measure and place their children correctly.